The app still routes server access through its own `websocket.ServiceScope` wrapper, while the Jellyfin SDK's `ApiClient` is what actually talks to the server. The poster image URL lookup, and every other consumer, should take the SDK client directly, so there is one client type to inject and reason about.

In `PosterContentLambda`, when an `imageInfo` is present, the code casts `this.first` to `ServiceScope` and passes it to `AbstractDecoder.buildImageUrl`. It asks for an image the size of the full display, using `widthPixels` and `heightPixels`, with two nulls and a flag value of 24. The cast only works if whoever builds the lambda hands in a `ServiceScope`. The dependency graph is moving to `ApiClient` everywhere: Koin lookups in `PlaybackModule`, `MediaItemViews` and `DefinitionFactory2`, plus constructors such as `ItemImages`, `ClientRegistry` and `LibraryTypeFilter`. So this cast has to follow, or it throws a ClassCastException at runtime. The import and the cast change. The size arguments and the null-image branch stay as they are.

Some Kotlin files simply alias `ApiClient as ServiceScope` to keep the churn small. In Java I use the real type instead. `buildImageUrl` probably needs its parameter changed to `ApiClient` too, and that still needs a look. A test should check that a poster with image info yields a URL sized to the display, and that missing image info yields null.